The alphabet side bar is broken in several ways. It only works when inflated from XML with attributes: creating it in code, or through the three-argument constructor, leaves state that touch handling and drawing depend on uninitialized, so it crashes. Even when it does construct, every row shows "Z" instead of A through Z. Touch positions drift after redraws because the cached row positions keep the earliest layout. Highlighting is also wrong: passing a set of letters can leave stale letters selected or clear ones that should stay highlighted. The bar should show A–Z, work from any constructor, track touches correctly, and highlight exactly the letters in the set.

Right now only the two-argument constructor, SideBar(Context, AttributeSet), creates marginTopList, paint and paintChange. The one-argument and three-argument constructors call init() but create none of the three, yet onDraw and onTouchEvent use all three fields. A view built from code or with a style argument therefore hits null fields as soon as it draws or is touched. The comment in the two-argument constructor even says this. I want every constructor to set up the same state. The smallest safe step is to copy the same three assignments into the other two, in the same order around init(). Routing them all through this() would be neater, but the three-argument one also sets mConext, and I don't want to change which super constructor gets which arguments.

In init(), one Letters instance is created and then set and added 26 times. The list ends up holding 26 references to a single object whose letter is "Z", and whose select flag is shared too. The fix is to make a new Letters before each setItem for B through Z, so the list holds 26 distinct items from "A" to "Z". I'll keep the long explicit form rather than turning it into a loop over characters. That keeps the change easy to check and leaves whatever setItem does untouched.

In onDraw, marginTopList.add(yPos) runs on every draw without a clear. The list grows forever, and its first entries keep the oldest layout. Anything in onTouchEvent that reads those entries by index then sees stale positions after a resize. Clearing the list at the start of the drawing loop rebuilds it each draw, so it always has exactly letterList.size() entries for the current height. I still need to check how onTouchEvent reads marginTopList, to make sure it never reads it before the first draw. With the constructor fix an empty list would at worst give no match, not a crash.

setSelectedLetter loops over the set, and for each string walks letterList. Before a match, it sets each non-matching letter to unselected, then stops at the match. So a later string in the set can clear a letter an earlier string selected, and letters past the match keep whatever state they had before. The result depends on the set's iteration order. I'll clear every letter's select flag once up front, guarded by a null check on letterList, and inside the loop only set matches to true. The break can stay, since the letters are unique once init is fixed. The comparison with toUpperCase on the stored letter stays the same, and I'll leave however str is derived from the set element as it is. An empty set now clears all highlights, which is what a caller would expect.

I'll update the doc comments on init and setSelectedLetter, and the inline comments in the constructor and onDraw, so they describe the new behavior instead of the old flaws.

Tests should check several things. Each constructor yields a view that can draw without throwing. After construction the list holds 26 letters, "A" through "Z", in order, and no two entries are the same object. After drawing twice, marginTopList has 26 entries matching the current height. For setSelectedLetter, a set like {"a", "c"} selects exactly A and C whatever the iteration order. A second call with {"b"} leaves only B selected. An empty set selects nothing.